When a call starts and the lookup of the peer's or our own user info fails over the network, the call screen just sits there: no client is created and the user sees no error. The call should close in that case, as it already does when fetching the TURN config fails.

Right now requestUserInfos chains the peer lookup, then our own lookup, then the TURN config request, then client creation. Each user lookup has an onError callback that only logs "getUserInfoByUsernameFail" through Logger. Since the chain stops there, no client is ever created and nothing tells the view, so the call hangs with no feedback. The doc comment on the method even says so. The TURN config failure path already closes the call, so the consistent fix is to call view.closeCall() in both user-info onError handlers, after logging. I'll keep the log line and update the doc comment to describe the new behaviour.

I'm not adding a retry or an error message. Closing matches the existing TURN handling. One thing still to check is whether onError runs on the main thread and whether closeCall is fine to call from there. A test should fail each lookup in turn and check that closeCall is called and no client is created.